On the EQ page, a band's pass-through button and its gain entry don't behave as they should. Entering a gain for a live band doesn't change what the box plays. The pass-through icon and state don't survive the page being redrawn or re-entered. After switching a band in or out of pass-through, the gain readout and slider still show the old value. The pass-through state should be consistent everywhere. Typed gains on live bands should reach the box. The readout should always show the gain actually in effect, so the screen matches what you hear.

The toggle handler keeps each band's pass-through flag in the x8_tmp copy of the band (peak_tmp.enable), while x8 holds the live parameters. initEQCtrl, however, draws the icon from peak.enable in x8, where zero or below shows the gray icon. It also sets isBypass to false for every band. So two parts of the page disagree about where the state lives. A band switched to pass-through shows its icon correctly right after the tap. Once initEQCtrl runs again, the icon follows an x8 field the toggle never touched, and isBypass is cleared, so the band behaves as live again even though its gain is still zero.

The gain-entry path has its own bug. Both branches of the isBypass check write the typed gain into x8_tmp. For a pass-through band that is correct, because the gain should wait in x8_tmp until the band is switched back on. For a live band it is wrong: the packet carries x8, so the typed gain never reaches the box. The readout then shows the typed g instead of whatever x8 actually holds.

I'll make x8's peak.enable the single place for the flag, since initEQCtrl already reads it there. The other option would be to teach initEQCtrl to read x8_tmp, which keeps the bug's shape: a control flag hidden in the scratch copy that the rest of the page doesn't look at. With enable in x8, the toggle flips peak.enable. Saving peak.G into peak_tmp.G still happens before zeroing peak.G, so the restore on the way back finds the right value. initEQCtrl then sets isBypass from peak.enable <= 0, the same condition the icon uses, so the two cannot drift apart. Whether enable in x8 also travels to the box in the band packet still needs a look. If it does, that is probably what we want anyway.

In gain entry, the live branch has to write peak.G in x8, so I'll look up peak before the branch instead of after it. Frequency and Q still go into both copies as they do now. The readout and slider should be set from peak.G rather than g. For a pass-through band they will show 0 while the typed value waits in x8_tmp, which matches what the box is doing. The toggle handler also never refreshes tvG and skbG, so after App.toDSP_EQ_Point_With_Links I'll set both from peak.G. That way zeroing shows 0 and restoring shows the saved gain. The extra DSP.x8...G = 0 write in the bypass branch duplicates peak.G = 0 on the same object. It is harmless and I'll leave it alone.

There are some edge cases. A band that loads with enable at zero or below now starts in pass-through with isBypass true, so gains typed for it go to x8_tmp. If x8_tmp wasn't filled with that band's real gain at load time, switching it back on restores whatever x8_tmp holds. That is worth checking against how x8_tmp is populated. Repeated toggles should round-trip cleanly because the save happens before the zeroing.

A test on the connected EQ page should cover the full cycle. Tap a band's pass-through button and check that the icon turns gray, the readout and slider show 0, and the box's band gain becomes 0. Tap again and check that the original gain comes back on screen, on the curve and on the box. Enter a gain on a live band and check that the box receives it. Enter one on a pass-through band and check that the box stays at 0 until the band is switched back on. Leave the page and come back, and check that the icon and isBypass still match.